The lock screen leaks resources. Its call listener outlives the activity, so a later call can bring back a closed lock screen. Its wake lock is never released, and database cursors and file readers stay open. SQLHelper builds a new helper on every call. These leaks should stop, and tests should still start from a clean state.

SQLHelper.getInstance checks `instance` but never assigns it, so every call creates a new helper. Once it keeps the helper it creates, that helper will live in a static field across Robolectric tests. It probably holds the first test's application context, just as AppPreferences does. The test base already clears AppPreferences.instance by reflection in freshApp. The simplest fix is to clear both classes the same way, looping over them, rather than adding a reset method to production code only for tests. This relies on both classes having a static field named exactly `instance`. If one does not, getDeclaredField throws and every test fails loudly, which I can accept.

Other files change too. LockScreenActivity keeps a single TeleListener and unregisters it in onDestroy. It returns early on the "finish" extra. It acquires the wake lock with a 30-second timeout. The cursors and the reader get closed. The tests should check three things. A destroyed lock screen leaves no alarm when a call later rings. No wake lock is still held after 30 seconds. A lock screen started with "finish" leaves the app disabled.